The HD (tablet) smart device panel activity no longer builds against the current shared utility and base-activity code. The window-size helper and the exit-animation helper it relies on have moved or been renamed, and its layout hook no longer matches the parent. It should compile again and behave as before on tablets.

SmartDeviceHDActivity depends on three things that have shifted. It reads the window size from ScreenSizeUtils.getWindowSize to size the content FrameLayout to the window, pinned to the top and centred horizontally. In onBackPressed it calls ActivityUtils.overrideExitAnim(this, 4) after super.onBackPressed(). It also marks getLayoutId, which returns LayoutResources.activity_panel_web_hd, with @Override. The fix is to point at the current APIs, not to reimplement window measuring locally. I'll take the window size from PadWrapperUtil.getWindowSize, call ActivityUtils.overrideExitAnimation with the same arguments and ordering, and drop @Override from getLayoutId. The parent probably no longer declares that method with this signature. The same migration also touches PanelWebModuleApp, whose animation references move to AnimRes2.

Dropping @Override has one risk. If nothing in the parent chain calls getLayoutId anymore, the HD layout could silently stop being applied, so that call path still needs a look. A test should confirm three things on a tablet: the HD layout is inflated, the content width equals the first value from the window-size call, and the exit animation still runs after back handling.